The pay-complete exit listener is written against a class called `Pr`, not the lock screen activity that actually owns the return button. The lock screen's return button should use this listener, flag a pay-complete return, and exit through `LockScreenActivity`.

Today `ExitPayCompleteClickListener` holds a `Pr` owner. On click it sets the static `Pr.IsPayCompleteReturn` to true and then calls `owner.exitSystem()`. The comment there depends on that order: the flag must already be true when exit runs. Meanwhile `LockScreenActivity` wires its `btn_tbow_result_return` button to `ResultReturnClickListener`, so the pay-complete path is not tied to the activity that shows the button. I'm retyping the owner field and constructor parameter to `LockScreenActivity` and pointing the static flag at `LockScreenActivity.IsPayCompleteReturn`. I'm not adapting the lock screen to `Pr`, because the activity is the real owner.

In `LockScreenActivity`, the return button's listener becomes `new ExitPayCompleteClickListener(this)`. `LockScreenActivity` has to expose a static `IsPayCompleteReturn` and an `exitSystem()` that this listener can reach. I still need to confirm both exist with matching visibility. I also need to check whether anything else still reads `Pr.IsPayCompleteReturn` or constructs this listener with a `Pr`. A test should click the return button and assert two things: `LockScreenActivity.IsPayCompleteReturn` is true, and `exitSystem` runs after the flag is set.